The hand-written view binding classes, such as CouponAppliedBinding, still look up child views through our own app.util2.ViewFinder helper. Other bindings in the project call it under different method names, findChildViewById or findChildView, and pass the id first and the root second. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave and read the same as generated ones and no longer depend on our private helper.

CouponAppliedBinding's bind method walks a nested chain of lookups. It sets `id` to each R.id in turn, casts the result of ViewFinder.findChildViewById(id, rootView), and continues only when the view is non-null. On any miss, `id` names the first missing view. That pattern is fine. The dependency is the issue: ViewFinder is our own utility with an argument order, and in other bindings a method name, that differs from AndroidX's ViewBindings.findChildViewById(View, int).

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every lookup. I'm keeping the nesting, the `id` bookkeeping and the ConstraintLayout cast as they are. Those carry the "which view was missing" behaviour and the ClassCastException contract, and rewriting them isn't part of this job. A thin wrapper over ViewFinder would keep the private dependency alive, which is the thing we're removing.

The risk is small but real. I'm assuming ViewFinder's lookup matches ViewBindings' child search. I should check that, and also confirm the viewbinding artifact is on the module's classpath. The same replacement goes into EpisodeItemBinding, PromoDialogBinding, CourseDetailBinding and the other binding classes, including the findChildView variant. After that I'll look at whether ViewFinder has any callers left.

A test should inflate coupon_applied and check that binding succeeds. It should also delete one required id, for example tick, and check that the failure names that id.